The database test class covers notes and a few other entities, but most of the remaining entity families have no round-trip check: accounts, block zones, habits, daily reviews, planned expenses, savings goals, category budgets, parsed SMS imports, app usage and usage hours. A broken type converter, a wrong column mapping or a bad generated query in any of these would go unnoticed until it shows up on a device. I want one test that writes a representative row for each of these families through the real DAOs and reads it back, checking that a meaningful field survives the trip.

The existing tests in this class already use a `write` helper that runs a callable against the database, and the notes test reads data back through `h_2.a(db, arrayOf("notes"), ...)` with `.first()`. That pattern works for a table whose read is a flow over a raw query. The other DAOs follow the same generated shape, with insert callables that take a DAO, an entity and an integer selector, plus query callables that take a DAO, a bound query and a selector. So the tools I need are already in the project. What is missing is coverage for those families.

I plan to add one test, `theOtherFamiliesReadBackWhatWasWritten`, rather than ten small ones. Each family needs only a single write and a single read, and the setup (`db`, `day`, `write`) is shared. A single method keeps the scaffolding light. The downside is that the first failure hides any later ones, but for a smoke-level round-trip check I think that trade is fine. For each family I pick the field most likely to break. For accounts that is `lastDigits`, a string that could be mistaken for a number. For zones it is `radiusMeters`, which sits after two doubles. For planned expenses it is the title, on a row that also carries a `LocalTime`, a `ReminderMode` enum and a `TransactionType`, so the converters get exercised. For SMS it is the hash, with `SmsStatus` bound as the string "UNRECOGNIZED" in the WHERE clause, which confirms the enum is stored by name.

Some families read through DAO methods that already exist, such as `getAccountById`, `habitDao().observeAll()`, `dailyReviewDao().observeForDate(day)`, `plannedExpenseDao().observeDue(day)` and `savingsGoalDao().observeAll()`. I use those methods directly. Other families only expose the generated query callables, so for those I build the query myself and, except for usage hours, go through `h_2.a` with the table name. To build queries I use `A1.y_2.a`, which the notes test already uses, along with `RoomSQLiteQuery.acquire` for budgets and `storage.BoundQuery.acquire` for usage. Parameters are bound with `.q(index, value)` using one-based indices. `day.toString()` is bound for the date columns, which probably matches how the converter stores `LocalDate`. If the converter stores it some other way, the query returns nothing and `single()` throws, which is exactly the signal I want.

Two details need care. First, the daily review is written through `db.dailySummaryDao()` with selector 1 but read back through `db.dailyReviewDao()`. I need to confirm that selector 1 on that dispatcher really targets the `daily_reviews` insert. Second, usage hours are read with a one-shot callable passed to `write` instead of a flow, because that DAO's get-by-date is a suspend-style single read. The selectors are 8 for the insert and 9 for the query, and I need to check those against the DAO's switch. The account insert returns the row id, which I cast to `Long` and then feed into `getAccountById`.

For imports, the file has to bring in the model classes and the callable classes from `app.data.dao`, plus `RoomSQLiteQuery`. `LocalTime` and `TransactionType` are probably already imported for the notes and transactions tests, and I should verify that. I don't expect production code to need any changes.

The assertions should pin down value equality on a field after the round trip, and they should use `single()` so that duplicate inserts or leftover rows from setup also fail the test. The typed literals matter here: `1000L` and `300L` are for the long amount columns, while the plain ints are for radius and minutes. Keeping those literals exact avoids false failures from boxing mismatches between `Int` and `Long`.